The MemberCentrePageTest and several other MainActivity tests start the activity with a bare Robolectric build. Their Compose content therefore resolves against a Koin that an earlier test in the same sandbox stopped. These tests need to run against their own Koin so they pass reliably in any order.

Right now `theSettingsShowTheMembersReferralCodeAndItsTapCopiesIt` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` directly. koin-compose keeps the first Koin a JVM composed with as its default LocalKoinScope. Once an earlier test in the sandbox stops that Koin, this test's screens can end up pointing at it. FilterButtonTest and SignInPageTest already work around this by calling `setContent` with `KoinContext(koin)` around `MainActivityContent()`. Each carries its own copy of the imports, and SignInPageTest also carries the explanation. MyPageTest and the two app-centre tests don't have the workaround at all.

I'd rather not paste those two lines into every test. I'll put one helper in StandIn, `startMainActivity()`, that builds and sets up the activity, then re-sets its content under the test's Koin, and move the comment there. Every MainActivity test switches to it, and the imports nobody uses anymore (Robolectric, setContent, KoinContext, MainActivityContent) come out. The helper still returns the ActivityController, so `started` and the `idleUntil` on `launchStage` keep working. The real check is running these tests together, after one that stops Koin, and confirming they don't fail.